The compose activity imports `javax.inject.Provider` under the alias `InstanceProvider` and `dagger.internal.DoubleCheck` under the alias `CachedProvider`. These invented names hide which real types the manual graph wiring depends on, and they differ from file to file: the post-a-job fragment also uses `InstanceProvider`, while the provider view-job activity uses `ProviderHolder` for the same interface. Anyone reading or searching this DI setup has to translate names first. The goal is that these files refer to the Provider interface and the DoubleCheck wrapper by their own names, with no change in behaviour.

In `HooplaNewMessageComposeActivity` the graph wiring builds `ComponentProvider` instances, which are aliased `SwitchingProvider`s. It wraps several of them with `CachedProvider.provider(...)`, which is really `DoubleCheck.provider`, and stores them in `graph.d`, `e`, `f` and `h`. It then casts those fields to `InstanceProvider<*>`, which is really `javax.inject.Provider`, and calls `get()` to obtain `GraphQlClient`, `ApiService`, `SessionPreferences` and `GraphQlStore`. Both aliases are pure renames. Nothing clashes with `Provider` or `DoubleCheck` in this file's imports, so the aliases add indirection and nothing else. A reader who sees `CachedProvider` might think it is a project class with its own caching rules, when it is Dagger's double-checked memoizing wrapper.

I want to drop the aliases and not rename the other aliased imports such as `ComponentProvider`, `FeatureFlagHolder` or `HooplaR`. The reason is scope. Provider and DoubleCheck are the two names that show up across files in this wiring, and the inconsistency is worst for them: `InstanceProvider` in two files and `ProviderHolder` in a third. `HooplaR` is a real disambiguation, because `compose.R` is also imported. I leave the others alone to keep this edit small, though they may deserve a look later. Before importing the bare `Provider`, I check that no other `Provider` symbol is in scope in each file. `ComponentProvider` stays aliased, so it does not collide.

Every use site has to follow the import. In this activity that means the four `DoubleCheck.provider` calls and the five `Provider<*>` casts, counting `graph.d` twice, since the comment notes it is read once for the client and once for `ThreadRepository`. The same swap applies to the `viewStateProvider` cast in `PostAJobFragment` and in `HooplaProviderViewJobActivity`. Semantics stay identical. `graph.d` is still wrapped by `DoubleCheck`, so both reads should return the same `GraphQlClient`. The ordering of assignments, the `b_2` casts and the view-model construction do not change.

Because this only renames symbols, the compiler is the main check: any leftover reference to `InstanceProvider`, `CachedProvider` or `ProviderHolder` would fail to resolve. I still search the project for other files that use these aliases. Beyond that, a test could pin down that building the compose graph gives one shared `GraphQlClient` instance to both `JobsRepository` and `ThreadRepository`. That is the memoization `DoubleCheck` provides, and a sloppy edit would most likely break it by unwrapping `graph.d`.